Several methods in this screen class copy static symbols, property names, values and type symbols into throwaway local variables with names like simpleSymbol, arg02, type5 or arg0/arg1 before using them once or twice. This makes simple property-setting code hard to read and easy to get wrong when editing, for example pairing a property with the wrong type local. One doc comment also describes the local reuse. The code should read directly in terms of the named fields, with identical runtime behaviour: the same properties set to the same values, with the same types, in the same order.

Many of the static helpers here are plain property-setting sequences. setScreenDefaults, initMenu, reinitMenu, applyClockProperties, reapplyClockProperties and Network1$OnDisconnect each alias fields such as screenSymbol, menuListSymbol, clockSymbol, webViewSymbol, textType, numberType and booleanType into locals and then pass those locals to runtime.setAndCoerceProperty$Ex. In setScreenDefaults the aliases have positional names (type, type2, type5), so checking whether a property is coerced as text, number or boolean means tracing back through them. updateConnectivity and updateConnectivityInProcedure assign arg0 and arg1 to the same pair, clockSymbol and timerEnabledProperty, in both branches, even though only the Boolean value differs.

The fix I want is to pass the static fields directly at every call site. Every alias is assigned once from a static field or a constant such as Boolean.TRUE, and nothing reassigns it before use, so replacing it with the field keeps the arguments the same. In the connectivity methods I keep the local value, because it is the one thing that really varies by branch. The final setAndCoerceProperty$Ex call becomes a single statement naming clockSymbol and timerEnabledProperty. In Screen2$BackPressed I drop the yailEqual and webView aliases and name runtime.yail$Mnequal$Qu and webViewSymbol inline. The comparison to Boolean.TRUE and the != Boolean.FALSE test stay as they are.

A few spots need more than substitution. In lookupInFormEnvironment, the ternary on hasEnvironment is a roundabout way of writing a short-circuit and. I rewrite it as environment != null && environment.isBound(name). I also read get from the local environment rather than from this.form$Mnenvironment again. That is at least as correct, since the null check and isBound were already made against the local. In dispatchGenericEvent the four-element Object array is built only to feed strings.stringAppend. I pass the four parts as arguments instead. This is only equivalent if stringAppend takes varargs, which probably holds given it currently receives an Object[], but it still needs a look. The key must still come out as "any$" + simple name + "$" + event.

The anonymous ModuleMethod for lambda$Fn1 is built into localMethod, has its source-location property set, and only then is stored in the static field. I assign the static field directly and set the property on it. That changes the order slightly: for a moment the field holds the method before the property is attached. This happens inside construction on a single path, so I accept it. The comment saying only this anonymous method carries a source-location property stays true. I also trim the setScreenDefaults doc comment, whose note about type locals being reused no longer describes anything.

I am deliberately not merging initMenu with reinitMenu, or applyClockProperties with reapplyClockProperties, although each pair is identical. They are probably referenced separately elsewhere, and their doc comments frame them as parallel. updateConnectivity and updateConnectivityInProcedure stay separate too, since they use different type lists (notTypes and dialogTypes versus the InProcedure variants). The nine-argument dialog list built with chained LList.chain4 calls is left untouched.

A test should record the sequence of setAndCoerceProperty$Ex calls from setScreenDefaults and check the component, property, value and type of each, in order. The same check applies to the menu and clock helpers. For the connectivity methods it should cover both outcomes of IsConnected: the dialog shown with the expected arguments followed by TimerEnabled set to FALSE, or TimerEnabled set to TRUE. BackPressed should call GoBack only when CanGoBack equals TRUE. lookupInFormEnvironment should return the default when the environment is null or the name is unbound. dispatchGenericEvent should look up the exact "any$Button$Click"-style key.